The skin adapters expose their selection and removal callbacks through setter methods such as `setOnSelect` and `setOnRemove`, and expose their items through a `data` property. Callers should instead assign `onSelect` and `onRemove` directly and read items via `getData()`, so every fragment wiring up these adapters follows the adapters' reworked API.

Right now the search fragment wires up `SkinAdapter` by calling `setOnSelect` with a lambda that forwards the chosen skin to `MainActivity.viewItemDetails`. In `checkDataItems` it also reads `adapter!!.data.isEmpty()` to decide whether the empty-state layout is shown. The adapters are being reworked so that the select callback becomes an assignable `onSelect` property and the items are read via `getData()`. Once that happens, these call sites would no longer compile. So this fragment has to switch to `onSelect = { ... }` and to `getData().isEmpty()`. The navigation and the visibility logic stay exactly as they are.

The same adjustment is needed wherever the adapters are used. The home fragment has the identical `setOnSelect` wiring. The favourites fragment calls both `setOnSelect` and `setOnRemove` on `FavouriteSkinAdapter`. Any other reads of the adapter's data elsewhere probably still need a look. A test should check two things in the search fragment: tapping an item still opens the details screen, and an empty result set still shows the no-item layout.